When a helideck inspection with a linked helicopter type is saved a second time, the saved record should still hold exactly one helicopter-type link. Re-saving must update the existing link, not add a duplicate, so the server data stays correct after edits.

The J26 test builds a helideck with a new id and a new helicopter type linked to it. It saves, changes the OIM name to "K. Jones", and clicks btnAdd again. It already checks that the server still holds 3 items and that OIMName was updated. It never checks the HelicopterTypeList inside HelideckInspection. So if a second save appended the same link again, the test would still pass. The fix probably lives in the save path in other files, where the link should be matched to the existing entry and not pushed onto the list each time.

For the test, I reuse the inspection object from serverItem(host, "HD-1") to check both the name and a list size of exactly 1. Counting items alone can't catch a duplicate nested inside one item. I also widen the Javadoc so it says the link is updated too.